The title bar's left and right buttons no longer respond visually to presses. By default they should use the black and regular title text selectors, so their colour changes when pressed or disabled, but they show a single flat colour. The same happens when a layout gives a selector resource for the button text colour attributes. Separately, calling setMtitleRightDrawable on the title shows no icon at all. Both buttons should keep their state-dependent colours, and the right drawable on the title should appear at its natural size.

Today the left and right text colours are read with a.getColor, and the fallback is getResources().getColor on R.color.title_text_black_selector and R.color.title_text_selector. Both are probably state-list resources. getColor on a state list returns only its default colour, so the pressed, focused and disabled states are lost. The same happens when someone passes a selector through hl_left_text_color or hl_right_text_color.

My fix is to read the attributes with a.getColorStateList and pass the result to setTextColor, which takes a ColorStateList. getColorStateList returns null when the attribute is missing, so in that case I fall back to getResources().getColorStateList for the matching selector. A plain colour value given in XML still works, because it comes back as a single-state list. I am not resolving a stateful colour to an int by hand, because that would throw away the states again. The deprecated getColorStateList(int) on Resources is in keeping with the getDrawable call already in this class. Using it needs an import for ColorStateList.

The title drawable problem has a different cause. setCompoundDrawables draws nothing unless the drawable has bounds, and one loaded with getDrawable has none. I set the bounds to the drawable's minimum width and height before the call. The other option, setCompoundDrawablesWithIntrinsicBounds, would work too. Keeping the existing call and adding explicit bounds is the smaller change.

Tests should check three things. With no colour attributes, each button's textColors match its selector for both the pressed and the default state. A single colour set in XML still applies. The title's right compound drawable has non-empty bounds.